Selecting from a table that is configured as a search table (SearchTable true, with a SearchTableCrit criterion) builds its request URL as if it were an ordinary list call. The ORDER BY and LIMIT of the query are turned into list-style sort and paging parameters, which the search endpoint does not take in that form, so results come back unsorted, unpaged or wrong. Search-table selects should send the table's search criterion and the sort and paging the search endpoint expects. The handler also has to keep compiling against the reworked request, column and JSON helper APIs that the shared code now exposes.

Right now `init` takes the connection and query from the session, copies the configuration into the connection settings, sets the error paths and applies the Box connection. It then calls `prepare`. For DELETE, INSERT, SELECT and UPDATE, `prepare` loads the table's columns and settings and creates a `QueryUrlBuilder`. For SELECT it goes straight on to `applySort` for each sort spec. The builder has no idea yet whether the table is searched or listed, so every sort and limit is shaped for a list URL. For a table whose config marks it as a search table, that is the wrong shape. A search URL takes other limit and sort parameters, and the builder only settles which URL it is making when `build()` runs.

The fix belongs in `prepare`, inside the SELECT branch and before the sort loop. I look up the table's config with `ConfigRegistry.getTable(objectName)`. If `SearchTable` parses as true and `SearchTableCrit` is present, I switch the builder to offset paging, give it the criterion as its raw query, and call `build()` right away. After that, `applySort` and whatever limit handling follows can see which URL type is in use. The alternative the code suggests is to leave the ordering alone and fix things up inside `applySort`. But the builder would then have to guess at search mode from config it has not read yet, and the decision would be split across two places. Putting the search settings in first keeps the decision in one spot.

There are edge cases. `getTable` may return null for tables that have no entry, so I guard against that. If the flag is set but no criterion is given, the table should stay a plain list, which is why both conditions are required. `ItemListQuery.execute` also reads `SearchTable` from the same config after `init`. I need to check that it does not set the raw query or offset a second time in a way that conflicts with what `prepare` has already built. Calling `build()` twice is probably harmless, but I should confirm that. RecentItems switches to marker paging after `init`, so it should not also be a search table. That is worth a quick look at its config.

The rest of this file has to follow the reworked shared APIs. The session hands out objects through `getObject`. The query exposes `getRequest()`, with `getTableName`, `getSelectItems` and `getWhereClause`. Select items give `getName` and `getValue`. Columns are `ColumnDef`. The builder takes `setDialect` instead of `setConnection`. JSON paths are written with `add` and `JsonValueType`. Errors come from `ErrorFactory.createFormatted`. Booleans are parsed with `parseBoolean`, and `mapType` now delegates to `ColumnUtils.toJsonType`. The criterion lookups no longer need the `Criteria` cast, because `getCriterionValue` takes the where clause directly.

The template-field loop used `getSourceStatement`; it now reads the same request's select items. I should make sure that still sees the columns the user wrote. The user-id lookup uses `session.fetch`. These are mostly renames, but each behaviour should stay the same. In particular, `findColumn` now throws when a column is missing instead of returning null. The default-value path after it already assumes it has a column, so this is probably fine.

Tests should cover three things. First, a SELECT with ORDER BY and LIMIT on a configured search table should produce a search URL with the criterion, offset paging and search-style sort. Second, the same query on a plain table should still produce the list URL. Third, a table with `SearchTable` true but no `SearchTableCrit` should fall back to the list form. I would also add checks that UPDATE bodies on tasks still pick up Message from the WHERE clause, and that JSON-patch bodies are still emitted with the right value types.